The activities in this app extend a base class named only `k` and call members named `l(...)` and `k()`. None of these names says what it does. In the drawer activity `test`, for example, it is hard to see that `l(toolbar)` installs the toolbar as the action bar, or that `k()` is the override that handles the Up press. Every activity should extend the standard AppCompat activity and use its documented method names, so readers and tooling can follow the lifecycle and navigation code without guessing.

Right now `test` extends `k`, and it has to be imported explicitly from `b.b.c`. In `onCreate` it passes its toolbar to `l`, and it overrides `public boolean k()`. That override looks up the nav controller, walks the destination's parent graphs, and falls back to `super.k()` when nothing navigated. The Javadoc on `appBarConfiguration` and an inline comment inside the loop also refer to `k()`. The cause of the confusion is only naming: these are the AppCompat activity base, `setSupportActionBar`, and `onSupportNavigateUp`, going by their signatures and where they are called.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and rename both the call and the override to the public API names. I'm not wrapping or aliasing the old names. The override must keep the exact framework name for `@Override` to compile and for the system to call it at all, and the navigation logic inside stays as it is. The comments that name `k()` need updating too, or they will point at a method that no longer exists.

The other activities share the same base. The loading, search, chats, likers, contact, Bayilik screens and `BaseFormActivity` all need the same superclass swap. Avt_loading also has to swap `l(toolbar)` for `setSupportActionBar(toolbar)`. `BaseFormActivity` moves its progress dialog to `AlertDialog` built through `AlertDialog.Builder` and dismissed through `AppCompatDialog`. Other uses of the `b.i.b` and `b.s` helpers stay unchanged and probably still need a look later. A test should pin down two things for the drawer activity: pressing Up on a top-level destination opens the drawer, and when nothing navigates it still falls back to the superclass result.